The repository's count of in-flight operations can drift. Several fetch and notification calls in OGHomeRepository bump the counter up and down from IO-dispatcher coroutines and from fire-and-forget launches. When these run at the same time on different threads, increments and decrements can be lost. The loading indicator driven by that count can then stick on or turn off early. Concurrent calls should leave the count exact, so it always returns to its earlier value once every operation has finished.

Each public operation in this repository raises mLoadingOps on entry and lowers it in a finally block. That covers fetchHomeCards, fetchUserNotifications, getUnreadNotificationCount and markAllNotificationAsRead, plus the launch inside markNotificationAsRead. The finally placement already handles cancellation and failure. The trouble is that ++ and -- on a property are a read, modify and write, not one atomic step. fetchHomeCards and fetchUserNotifications run under withContext(Dispatchers.IO), and markNotificationAsRead launches on a fresh IO scope. So two of these can touch the counter from different threads at once, and one update can overwrite the other. The loading state is probably derived from this count, which would explain a spinner that sticks.

The smallest fix is to route every change through one private helper that takes a delta and applies it inside synchronized(this). Every call site then swaps its ++ or -- for a call with 1 or -1. I'm choosing this over an AtomicInteger because mLoadingOps is probably a property with a custom setter that updates loadingState. Replacing the backing field would mean reworking that setter. A lock keeps any such side effect intact and serialised. A coroutine Mutex is also possible, but it would make the finally blocks suspend during cancellation, which is awkward. The lock is held only for a tiny, non-suspending update, so blocking there is fine. I still need to check that nothing else in the class writes mLoadingOps directly, and whether the setter's notification is happy to run while holding the lock.

A test should launch many overlapping calls of mixed kinds on IO threads against a fake homeService, with some throwing and some cancelled. After all of them finish, it should assert that the count is back at zero. It should also check that the count was positive while they were in flight.